The swamp cypress trunk placer names its sideways-step direction `yiddleStick`. That name says nothing about what the value is. It is a one-block move east/west or north/south that happens before a branch is attached. The nearby comment already calls it a "sideways step", and the yucca placer uses the same odd names for the same idea, so readers have to work out the meaning each time. The local should get a descriptive name in both placers, and comments that mention the old name should be updated. Tree generation must stay exactly as it is for every seed.

In the swamp cypress placer, each branching block has the same optional extra step. If `randIn.nextBoolean()` comes up true, I draw a direction with `moveEastOrWest` for the north- and south-facing branches, or with `moveNorthOrSouth` for the east- and west-facing ones. I move `currentPosition` by that direction with `m_122173_`, then attach a branch one block further in the facing direction. In the first four blocks that attachment is a single `createBranchFacing…` call. In the next four it sits inside a loop bounded by `randIn.nextInt(3)`, so the sidestep may lead to no branch at all. Every one of these blocks stores the drawn direction in a fresh local called `yiddleStick`.

The problem is only readability. The name doesn't describe anything. The comment above the first occurrence already says "sideways step", so the code and its explanation use two different words for one thing. The yucca placer has the same pattern. There a single `yiddleStick` and `yiddleStickVar` are drawn once per tree and shared by each opposing pair of arms. Its comment names both variables directly, so that comment has to change in the same pass or it will point at names that no longer exist.

I'll rename the local to `sideStep` in all eight swamp cypress blocks. In yucca I'll use `sideStep` for the east/west draw and `otherSideStep` for the north/south draw, and I'll rewrite the comment to use the new names. Inlining the call, as in `currentPosition.m_122173_(moveEastOrWest(randIn))`, would also remove the bad name, and in the cypress blocks the order of draws would stay the same. I'd still rather keep a named local. It makes the step read as a distinct action, and it lines up with yucca, where the variable really is used several times and can't be inlined without changing how many times `randIn` is drawn. I also thought about pulling "step sideways, then attach a branch" into a helper. I'm not doing that here. The blocks differ in branch direction, in which side-step function they call, and in whether the attachment is a single call or a `nextInt(3)` loop. A helper would need several parameters, and it would go well beyond what is asked.

The main thing to check is that nothing observable changes. The number and order of `randIn` calls must stay exactly as they are. The yucca comment about `nextInt(1)` makes the point that shifting any draw would change trees from the same seed. A pure rename of a local keeps every call and argument in place, so generation is unaffected. Each cypress block declares its own local inside its `if`, so there are no clashes and no shadowing when the same name is reused. In yucca the two names sit in one scope and stay distinct.

Nothing else should depend on these names, since they are method locals. I still plan to search the project for any remaining `yiddleStick`, in other trunk placers or in comments, so the terminology ends up consistent. The odd-looking method names like `m_122173_` stay untouched. Renaming them is a separate concern.

For tests, the useful check is a determinism check. Generate swamp cypress and yucca trees from a few fixed seeds and positions, and confirm the set of placed log positions matches a recorded baseline. That pins the draw order and shows the rename is behaviour-neutral. Beyond that, the rename only needs to compile.